The home screen test checks only that a pushed message pops up in the message dialog with its text and is stored. It does not check the dialog's two buttons. If the "View" and "Close" labels went missing or were wrong, nothing would catch it. The test should also pin down the wording of both buttons.

In HomeScreenTest, the Job 21 test pushes a message to the app's receiver while the home is shown. It then finds the shown BaseMsgDialog and checks that epg_msg_dialog_text reads "Maintenance tonight". It also checks that DbManager holds exactly one stored message. The dialog's action buttons, epg_msg_dialog_button_click and epg_msg_dialog_button_cancel, are never looked at. So an empty or wrong label, such as a missing string resource, would pass unnoticed. The child-mode test is getting similar checks on its mode dialog's words.

I'll add two assertions on the same dialog, reading each button as a TextView and comparing its text to "View" and "Close". I put them before the database check, while the dialog is still the one found. Checking for the exact labels, and not just a non-empty string, is the point: it pins the wording. Clicking the buttons stays out of scope here. I'll also update the class comment so it mentions the View and Close buttons.